The playlist view models and their neighbours hold observable state in a type with an unclear name, t_2, whose update method is just i. That makes the code hard to read. State holders should use the standard AndroidX MutableLiveData API, with postValue for updates.

In this playlist view model, the constructor builds the song sources and then creates two instances of t_2, imported from o.n. It calls i on the second one with PlaylistPhase.PLHASE_1_CREATE_PLAYLIST. The comment says the model starts in the create phase. Judging from the related files, t_2 plays the role of a mutable observable holder and i sets its value. I am replacing that with androidx.lifecycle.MutableLiveData and postValue. I'm not adding a local wrapper or alias, because the other view models are moving to the same AndroidX type and the code should be consistent across them.

In this file I only swap the import and the two call sites and leave the behaviour alone. That includes the unassigned instances, which nothing keeps a reference to, so observers probably never see the posted phase. That needs a separate look. postValue delivers asynchronously on the main thread, so tests that read the phase right after construction should drain the main looper first. Every file that still imports o.n.t_2 needs the same swap.